The location permission request in MainActivity calls the RxPermissions object and reads the resulting Permission through single-letter members (p, a, b, c). These names are unclear, probably don't match the library API the project builds against, and hide what the location flow does. The request and its result handling should use the library's own public members, with unchanged behaviour, so the flow is readable and works with the library.

Right now requestLocationPermission asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through rxPermissions.p, subscribes on a new thread, observes on the main thread, and in onNext branches on permission.b, permission.a and permission.c. The comment explains the meaning of two of them: b is the granted flag, and c is the rationale flag that leads to the app settings page. It's unclear why these members carry such names. The RxPermissions public API probably exposes them as requestEach, name, granted and shouldShowRequestPermissionRationale, so I'll call those directly rather than add a wrapper or a local mapping. requestEach is the right call because it emits one Permission per requested string, and the name check in onNext already expects one emission per permission. Nothing else in the project needs to change. I should still check that the library version in use really has these members.

I'm keeping the logic exactly as it is. A granted fine or coarse permission calls startLocation. A denial with the rationale flag set calls openAppSettings. Any other denial does nothing. If both permissions are granted, startLocation may run twice, as it can today. Whether opening settings on the rationale-true branch is the right choice can be looked at separately. I'll update the comment to use the real member names. A test should cover three cases: a granted fine-location emission starts location, a denied emission with the rationale flag set opens settings, and a denied emission without that flag triggers neither.